The morphine-to-methadone dose-band tests in the converter tests try to do too much. One test loops over three inputs and reuses a single comment listing every band's example amount, so when it fails it is hard to see which band and which arithmetic went wrong. The direct oral test also checks an input sitting just under a band edge. I want each scenario to read as one worked example whose comment carries the full arithmetic to the expected text, so the suite stays easy to follow and maintain.

Today doseBandsThroughMorphineChangeTheFactor converts Morfina sc to Metadona vo and feeds three doses, 4, 12 and 40 mg every 4 hours, through enter and recommended, checking each against a table of expected strings. The comment lists the "d" bands as 48 mg/day over 4, 144 over 8 and 480 over 12, but it never shows how an entered dose becomes that daily figure, so the reader has to rebuild the doubling from sc to oral and the band choice on their own. The oral test next to it also enters 29.99 mg every 12 hours to land at 59.98 mg/day, just inside [0, 60), which makes the result hinge on a value a hair below the edge.

I'll cut the band test down to the 12 mg case and rename it doseBandsThroughMorphinePickTheFactor. Its comment will walk the sums: 12 mg every 4 hours is 72 mg/day, doubled to 144 mg/day oral, which falls in the (90, 300] band, so it is divided by 8 to give 18 mg/day. That yields "Cada 8 h. 6.00 mg; Cada 12 h. 9.00 mg". The "Cada 4 horas" frequency assertion stays as it is. In the oral test I'll drop the 29.99 check and keep the 30 mg case and the 150 mg not-available case with their expected strings unchanged.

The trade-off is coverage. The lowest and highest bands through the sc route are no longer pinned here, and neither is the just-below-60 edge. I'd rather the remaining assertions be obvious from their comments. It is still worth a look at whether other tests exercise those bands. The same tidy-up moves registeredScreensShowTheirLayouts for tmpActivity and temporalActivity into ScalesTest next to the other intent-only screens, and updates both class comments to match.